The search bar widget's field and parameter names misdescribe the search data it stores. The field named `globalSearch` actually holds the second argument, which by position is the "select initial query" flag. The real global-search flag sits in an opaque `extraFlag`, and the setter takes `paramString`/`paramBoolean1`-style arguments. Give these values names that say what they mean, without changing what the widget passes to the launcher.

Right now `setSearchData` takes a string, a boolean, a Bundle and another boolean. It stores them in `query`, `globalSearch`, `appData` and `extraFlag`. Then `startSearch` hands them to `launcher.launchSearchWithData` in that same order. The order lines up with the usual (initial query, select initial query, app search data, global search) shape of a search request. So the field called `globalSearch` is probably the select-initial-query flag, and `extraFlag` is probably the real global flag. I still need to check `launchSearchWithData`'s own parameter names to confirm that reading. Anyone who edits this class using the current names would likely toggle the wrong behaviour.

I'll rename the fields and setter parameters to `initialQuery`, `selectInitialQuery`, `appSearchData` and `globalSearch`. I'll keep the positional order in both the setter and the launcher call exactly as it is, so runtime behaviour does not change. I won't reorder or swap any arguments to "fix" the meaning. The values already flow through in the right slots; only the labels are wrong. The same name `globalSearch` now refers to a different slot, so I need to recheck every use of it in the class. Callers of `setSearchData` are unaffected because the signature types and order stay the same. A useful test calls `setSearchData` with distinct values and checks the launcher receives each one in the same position as before.